The widget drawing code still targets the old render-context abstraction in `app.render.context`. Drawing now goes through `Batch` in the graphics package. Button2 and the other positioned components need to draw against that type so the scene code builds and renders through one drawing API.

Button2 currently implements `drawShape` and `draw` with a `RenderContext` parameter. The abstract methods in `PositionedComponent` are switching to `Batch`, and `Scene2D` now holds a `Batch` fetched as a service. That means Button2's overrides no longer match the abstract signatures and have to follow. The bodies call `setColor` and `drawTexture` and cast to `OverlayRenderer` to reach `shapeRenderer`. I am assuming `Batch` offers the same `setColor`/`drawTexture` calls. `Scene2D`'s comment says the registered service must be an `OverlayRenderer`, so the cast presumably still holds, but that is worth checking.

This is a type swap only, not a new abstraction, so I keep the parameter name and bodies as they are. The white-reset after the black tint stays. `TextureQuad` and `TextImage` get the same signature change. In `Scene2D`, `RenderException` becomes `TypeMismatchException`. A test should render a Button2 through `Scene2D` and confirm the black border, and that later components are not left tinted.